The list activities set the toolbar title through an unclear single-letter method, `b0`. Their error observers call `it.isNoNetwork()` as an extension on the error value. Both calls need to move to the readable toolbar API and the current no-network check, so these screens compile and keep showing the right title and the no-network or error view.

In CustomerAnalyzeActivity the header-setup block sets the title with `binding.commonTb.b0("客户分析")`. On a failed load with no further pages, the error observer branches on `it.isNoNetwork()` and shows either the no-network view or the generic error view. The name `b0` says nothing about what it does. Sibling activities use `b0`, `T` and `U` in places where the readable names are `setTitle`, `setRightTitle` and `setRightTitleColor`. The no-network check is now reached as a plain function that takes the error, `isNoNetwork(it)`, not as an extension. I probably should not keep a local alias; matching every sibling screen is cleaner.

The fix is `setTitle` here and `isNoNetwork(it)` in the observer. The `mHasMore` branch that calls `loadMoreFail` stays untouched. The other list activities need the same edits. A check should confirm that the title still reads 客户分析, and that an offline failure on the first page still shows the no-network view while other errors show the error view.